Task results are matched by bare numbers scattered across activities and tests. SurveyDetail2Activity switches on 7 for the send-survey result, and SplashActivity checks a "result code" of 0 that is really the install task id. Callers should refer to the task ids the API layer defines, so a renumbered task cannot silently break them and the code says which task it means.

In SurveyDetail2Activity, the result switch has a case 7 that follows sendSurvey. It scrolls to the top, clears the error marks and clears the saved text runnables before the re-render. That 7 only matches because ApiTaskFragment privately holds TASK_SEND_SURVEY = 7, and nothing links the two. SplashActivity has the same problem with 0: it names the parameter resultCode, but it compares it against the install task id. I'll make TASK_INSTALL and TASK_SEND_SURVEY public in ApiTaskFragment and use them in place of the literals. I'd rather do that than add a separate constants holder, because the fragment already owns the numbering. I'll also rename resultCode to taskId in SplashActivity and fix its comment.

The switch behaviour does not change, since the value is still 7. The case label needs a compile-time constant, and a public static final int is one, so the switch compiles as before.

Other cases in the switch, and task 32 elsewhere, probably also deserve named ids, but that is separate work. AgendaDetailActivityTest should use TASK_SEND_SURVEY when it checks that a failed send-survey result shows no dialog, while task 32 still alerts the user.